The country filter in FilterDiscoverActivity calls the country picker through one-letter methods (v, j, k, y). These say nothing about what they do, so the filter logic is hard to read and easy to break. The picker calls should use its descriptive API. Setting the saved country, reading the selected name and code, and reacting to changes must keep working exactly as they do today.

Right now the activity calls countryPicker.v(countryCode) to preselect the saved code and j() to read the name back. After that it registers a listener through y(...). updateCountryFilter compares context.countryCode with k(), and when they differ it copies k() and j() into the fields and writes them to prefs. The cryptic names make the meaning of each call unclear, and the other screens that use this picker are moving to the readable API too. So I'll map each call to its named method: v to setCountryForNameCode, j to getSelectedCountryName, k to getSelectedCountryNameCode, and y to setOnCountryChangeListener. I'm not wrapping the picker in a helper, because a straight rename keeps the behaviour identical.

Order matters here. The listener still has to be registered only after the saved code is applied, or the initial set would mark the filter as changed. The equality check in updateCountryFilter stays the same, so picking the same country again is still a no-op. A test should check three things: the saved code and name appear on open without the filter counting as changed, choosing a different country stores both prefs keys, and re-selecting the current country writes nothing.